Pasting a customer's address that names only the province and city, with no district, into the address editor does not behave well today. The phone number should still be picked up, but the region should stay empty for the user to choose. Saving without a region should ask for one and store nothing, so no address ends up with a half-filled region path.

In the customer's address book, pasting a full Beijing address fills all three region levels into et_address_target as "北京市,北京市,东城区". After saving, the stored zip_code_path holds three codes, "110000;110100;110101". That path clearly expects three levels. An address like "浙江省杭州市文一西路998号" has no district, so the lookup cannot give a full triple. I need to check how the paste parser handles this today. It probably either fails outright or fills a partial region that would save a malformed path. I want it to give up on the region cleanly and leave et_address_target empty, rather than guess a district or keep just province and city. It should still fill et_addres_mobile, since finding the phone does not depend on the region.

The editor fills the name only after the region. So when the region is left empty, the name stays blank too, and the test types it in by hand. The save path in tv_bar_right_title must also refuse an empty region. It should toast "请选择所在地区" and not open the confirmation dialog. I also need to look at the save validation. The test should pin down all of this: the mobile is filled, the region is empty, the toast text is right, the latest dialog is not showing, and the customer "82001" still has exactly two addresses.